Robolectric tests have to opt in, class by class, to getting the app's Application as a freshly started process would. A test that forgets the annotation inherits the earlier test's database and preferences caches. Every test should start from a fresh process by default, so that this leak cannot happen.

Right now VoicemailListsTest, SettingsTest, SyncSmsTest and most of the other test classes each carry @Config(application = FreshProcessApplication.class). OnboardingTest instead names its own NewProcess subclass. That subclass resets DatabaseAdapter's instance and the mResponseSharedPref static in Utils, which duplicates FreshProcessApplication. Robolectric keeps one class loader for many tests, so any class without the annotation keeps stale statics. I want one default, set in robolectric.properties, so the per-class annotations and NewProcess can go. In VoicemailListsTest that means dropping the Config and FreshProcessApplication imports and the annotation itself. I will also update FreshProcessApplication's doc comment.

There is one exception. AppHost starts the app as a runnable host, not as a test, so it should keep the plain Application. I will pin it explicitly with @Config(application = ApplicationContextProvider.class). I still need to check that FreshProcessApplication resets everything NewProcess reset before I delete NewProcess. The existing suites running unchanged, including OnboardingTest after the removal, are the test that the global default is picked up.